HtmlActivity looks up its layout, title bar background and WebView through hard-coded numeric resource IDs. Those numbers stop matching whenever the resource table is regenerated, so the screen can show the wrong layout or crash. It should refer to its resources by name.

Right now HtmlActivity returns a raw integer from getLayoutResId, passes another raw integer to titleBar.setBackgroundResource, and calls findViewById with a third raw integer for the WebView. Those values only hold for one particular build of the resource table. Adding or removing any layout, mipmap or id can shift them. The result would be the wrong resource, a ClassCastException on the WebView cast, or a null WebView that fails at getSettings. The same numbers appear in sibling activities such as PdfLoaderActivity and HtmlLoadCaiLiaoActivity, so this is one sweep across the app and not a single-file fix.

I'll import com.valtatra.wz.R and use R.layout.activity_html, R.mipmap.title_bar_bg and R.id.webView. Keeping the integers behind local constants would not help, because they would still drift. I still need to check that those resource names actually exist and resolve to the right items. A useful check is that the activity launches, the WebView is found and non-null, and the title bar shows the expected background.